The in-game sound bridge misbehaves around encrypted sounds and settings. Turning voice off and then starting an encrypted voice leaves voice stuck: later voice requests are ignored, and the BGM stays ducked. Stopping a voice has the same effect. Encrypted BGM obeys the voice setting instead of the sound setting. Decrypted or replaced players are never released. A freshly created bridge ignores the saved voice preference. The GPS permission check, which the page calls off the UI thread, should load the granted or denied page on the main thread. All of this should work and be covered by tests.

Right now `startEncryptedVoice…` sets `isPlayingVoice` and lowers the BGM to `VOLUME_OF_BGM_IN_VOICE_PLAYBACK` before it checks `isVoicePlay`. If voice is off, the method bails out with the flag still true, so every later call hits the `if (isPlayingVoice) return;` guard. Stopping a voice has the same problem. A stopped player never completes, so the flag and the ducked volume stay as they are. My plan is to set the flag and duck the BGM only at the point where the voice really starts, and to clear the flag on stop. I would rather not try to handle every early-return path separately. I also noticed the voice path writes the parsed URI into `mPlaySoundFileUri`, the BGM field, and not into `mPlaySoundFileUriForVoice`. That field is what `initializeForEncrypt` later reads for voice, so it needs correcting.

The encrypted BGM start checks `!isVoicePlay` where it should check `!isSoundPlay`, which looks like a copy slip from the voice code. `getSoundSetting` reloads only `isSoundPlay` from prefs. A bridge built after the user turned voice off therefore still thinks voice is on. That is probably because construction goes through `getSoundSetting`, which is worth confirming. Reading `voice_setting_key` there too fixes it.

Then there is player lifetime. `releaseEncryptedBGMSoundFiles` just clears `soundMap`, so every decrypted `MediaPlayer` in it leaks. The simple fix, releasing everything in the map, is wrong. The currently playing BGM or voice inner wraps one of those same players, and releasing it would silence live audio. So I skip any player that is the `mediaPlayer` of `mMediaPlayerInner` or `mMediaPlayerInnerForVoice`. Those get released through their own inner player. `stopEncryptedBGMSound` also rebuilds using the shared `mPlaySound*` fields, which may describe a different sound. I'll pass the target inner in and use its own `uri` and `isLoop`, together with the given file name.

For the GPS check, the page calls the bridge on a background thread. The expectation is that `checkGpsPermission` doesn't load the URL on that thread but posts it to the main looper. I still need to look at how the bridge currently does the load, to be sure it is posted and not run inline.

The tests should pin each of these down. In the plain BGM test, grabbing the first `mMediaPlayerInner` before switching sounds lets me assert that its shadow reaches `ShadowMediaPlayer.State.END`. In the voice-off test, a new `JSBridge` on the same activity must also refuse to create a voice player, which covers the preference reload. A new encrypted-sound test then walks through several steps. Voice off then on, start, and it plays. Stop, and it is not playing. Start again, and it plays, which proves the flag is cleared. For BGM, decrypt `bgm_03.wav` and fetch that unused player from `soundMap`. Starting a different encrypted BGM must release it. Decrypting again while BGM plays must leave playback going, so held players survive. With sound off, a new encrypted BGM must leave `mMediaPlayerInner` null. Reading `soundMap` needs an unchecked cast, which is acceptable in a test.

For the permission test, I run `checkGpsPermission` on a separate thread and join it. The WebView must still show `about:blank`. Only after idling the main looper should the granted URL appear. That distinguishes a posted load from an inline one, and it needs `throws InterruptedException` on the test.